The Hilt fragment base classes, starting with the one that injects the widget host manager into LandatraLayoutEditorFragment, are written against types and methods with unclear short names such as Rh.j_2, Rh.f_2, Th.b_2, q3.c_2.s, j0.b_2.s and a4.c_2.u. Nobody can tell what they do without tracing each one, and the binding bound is equally opaque. I want these classes written against the real Hilt and AndroidX APIs they rely on, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Today this fragment base wraps its context in an Rh.j_2, keeps a volatile Rh.f_2 as its component manager, and implements Th.b_2 through a method called a(). It builds the view-model factory through q3.c_2.s, checks for double attach through j0.b_2.s, and sets hasInjectionContext from a4.c_2.u. The logic is sound: double-checked locking on componentLock, a guard that the injection context belongs to the activity being attached, and a one-time injection of AppWidgetHostManager through the singleton component. The trouble is that every collaborator has a name that says nothing. A reader has to trace each one to learn that it is a context wrapper, a component manager or a precondition check.

From what these calls do, the mapping is clear enough. Rh.j_2 is the fragment context wrapper, so the fields become ContextWrapper and construction goes through FragmentComponentManager.createContextWrapper. Rh.f_2 is FragmentComponentManager, and its static d(context) is findActivity. Th.b_2 is GeneratedComponentManager, whose single method is generatedComponent(), so a() must be renamed along with every call site, including the cast in injectFragmentIfNeeded. q3.c_2.s maps to DefaultViewModelFactories.getFragmentFactory, a4.c_2.u maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the VB bound K1.a_2 becomes ViewBinding.

I could keep the short names and add comments, but that leaves the code tied to names only this project knows. It also does nothing for the sibling base classes, HiltComponentBindingFragment, HiltBindingFragment and VvHiltViewBindingFragment. Those also use lifecycle overrides named A, H and b, which need to become onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Moving them all onto the library's public names together keeps the fragments consistent. A partial move would leave some classes implementing one interface and some another. In this class the inflater and factory overrides already carry their real names, so only their bodies change.

One edge case needs care. j0.b_2.s takes the message, then the format arguments, then the condition. Preconditions.checkState puts the condition first. If I reorder the arguments carelessly, the check could silently pass or fail the wrong way. The condition itself stays the same: true when no wrapper exists yet, or when findActivity on the existing wrapper returns this very activity. The message text about multiple onAttach calls and retained Hilt fragments stays word for word. The isInjected flag and the null check on injectionContext still keep injection to once per instance, even when both attach callbacks fire. The comment above sameActivity should probably be reworded so it no longer refers to d.

Other things have to move too. The imports for ContextWrapper, ViewBinding and the Hilt classes must be added. The old short-named imports, like androidx.lifecycle.a0_2 in the siblings, must go. Every subclass binding type has to satisfy the ViewBinding bound. Any other code that calls a() on these fragments, or refers to them as Th.b_2, still needs a look. The remaining changed files probably follow the same pattern, and I should confirm that none still call the old names.

A test should pin down behaviour, not names. Calling generatedComponent() repeatedly must return the same component. The inflater from onGetLayoutInflater must carry the wrapped context. Attaching twice to the same activity must succeed, while attaching to a different activity must throw from checkState, probably an IllegalStateException carrying the existing message. hostManager must be set exactly once, from the singleton component's provider. The view-model factory must come from the Hilt fragment factory wrapping the default one.